The click handler in the preset management dialog is hard to follow. Its timing variables are called elapsedRealtime and elapsedRealtime2, yet they hold an uptime reading and the gap since the last click. Also, the window-size layout parameters carry pointless "* 1" multipliers and casts. Please tidy these so the code reads honestly, without changing any behaviour of the dialog.

The handler reads SystemClock.uptimeMillis() into a variable named elapsedRealtime, which suggests SystemClock.elapsedRealtime(), a different clock. It then subtracts mLastClickTime into elapsedRealtime2. I'll rename the first to currentTime and the second to elapsedTime, since that is what they hold. mLastClickTime still gets the current reading. The four static playing flags still get cleared before the check. The `<= 500` guard still returns early, and otherwise the dialog dismisses. The comment above already explains the first-tap case and the 10000/10300 ms example in terms of the "gap", and that matches the new names, so it can stay. I'm keeping uptimeMillis rather than switching clocks; this is a rename, not a change of timing source.

Separately, `(int) (width * 1)` and `(int) (height * 1)` are no-ops on ints, so I'll pass width and height straight to LinearLayout.LayoutParams. Nothing else depends on these locals. No test should see a difference. The behaviour the comment describes would still hold: a second tap within 500 ms clears the flags but does not dismiss again, and a tap after a longer gap does dismiss.